The search result list screen no longer builds against the current project. It still imports the old support-library SwitchCompat. It uses a search-specific deal adapter instead of the shared user-deal list adapter. It also calls base-list hooks and fields that BaseListActivity no longer exposes under those names: the protocol success callback, the refresh trigger and the loading view. The screen needs to compile and behave as before. Results are still paged into one list, the empty state still shows when nothing arrives, and toggling the "show expired" setting still refreshes and stops the auto-refresh animation.

This activity extends BaseListActivity. It takes the server response in onProtocalSuccessUI, checks for BeanUser.BeanUserDealList, and hands the page to setData2View. That method merges the page into mDatas, shows an empty state through mLoadingView when mDatas is empty, and creates a SearchDealAdapter on the first page or calls notifyDataSetChanged after that. dealShowEp stores the show-expired preference, updates the UI, sets the auto flag, then calls doOnrefresh. The comment there explains the order: the flag has to be set first so that setData2View stops the animation it started.

The project has moved to AndroidX, so android.support.v7.widget.SwitchCompat has to become androidx.appcompat.widget.SwitchCompat. The base list class also appears to have renamed its hooks: the success callback is now handleResponse, refresh is now onRefresh, and the loading or empty view field is now stateView. I'll probably still confirm those exact names against BaseListActivity before editing. I'm renaming the override instead of keeping the old name as a plain method, because otherwise the response would silently never arrive. I'll update the comment in dealShowEp so it names onRefresh, and keep setAutoFlag(true) before the refresh call, since that ordering is what ends the animation.

For the adapter, I'm switching to the shared UserDealListAdapter in the store package instead of keeping a search-only copy. The list item is the same UserDeal model, so one adapter should be enough. Its constructor takes more arguments; I'm passing 0, false, the context, 0 and mDatas. I still need to check what the leading 0 and false mean in that constructor, so that search results don't pick up store-specific behaviour they shouldn't have. The adapter holds a reference to mDatas, so the notifyDataSetChanged path for later pages still works.

Other search screens change their Pair list types to wildcard generics to fit their adapters. That doesn't touch this file, but it shows the same migration is happening nearby. To test this screen I'd check three things. The first page creates the adapter, and later pages append without a reset. An empty first response shows the empty drawable. Toggling show-expired leaves the refresh animation stopped once data returns.